In SpaceCanvasActivity's background-picker callback, the first picked item is cast to MediaModel before its path is read and passed to model.setBg. The cast is noise, and it needs the MediaModel import just for that. Tidy the callback so it reads the path directly, while picking a background behaves exactly as before.

Right now, when the picker result reports isPicker(), the callback takes result.getResultData().get(0) and casts it to MediaModel. It then calls getPath(), passes the path to model.setBg and calls loadBackground(). The cast is the only reason MediaModel is imported here. JigsawActivity reads the picked item's path the same way, and there I also drop the cast and the Object temporary. That suggests the result data is probably already typed so that get(0) has a getPath() method. I still need to check the element type of getResultData in the picker contract's result class before relying on that.

My approach is to call getPath() directly and drop the import. I keep the isPicker() guard and the call to loadBackground(). Behaviour stays the same, including the exception if the list is empty. This is a compile-level cleanup, so a build is the main check. A test could pin down that picking an image still sets the background path and reloads the background.